The play-screen click listener and related player callbacks still use meaningless names like `i`, `z`, `dataBean`, `obj` and `musicPlayerManager2`. This makes the repeat-mode toggle and the song-change callback hard to read and review. Rename these parameters and locals to say what they hold, and leave behaviour exactly as it is.

In `PlayControlClickListener`, the constructor takes an int named `i` that becomes `action`. `onClick` also declares a local `i = 2` that means something different: the next repeat mode. The default branch toggles `repeatMode` between list loop (1) and single loop (2). If the current value is anything other than 1, including 0, the local is set to 1 and stored; a current 1 becomes 2. Then `updateLoopIcon` runs and a toast reads the stored mode back. Reusing `i` for two unrelated meanings, plus the local `musicPlayerManager2`, hides this logic. I'll rename the constructor parameter to `action`, the local to `nextMode`, and the manager local to `playerManager`. Pure renames keep the condition and the default of 2 as they are, so 0 still goes to 1.

The companion adapter gets the same treatment: `song`, `isPlaying`, `target`, `type`. Other files in the project probably get similar renames, and those need a look too. Since nothing functional changes, a test only needs to pin down the toggle: 1→2, 2→1, 0→1, with the toast text matching the stored mode.